The video-cache cleaning screen, and several other screens around it, carry code that the Kotlin compiler and IDE flag as redundant. It includes an import that Kotlin already provides by default, size text wrapped in String.format("%s", …), and unit text passed through toString() when it is already text. Similar noise sits elsewhere in the project: needless casts, unused variables, leftover conversions. These warnings bury real ones and make the scan-result code harder to read. I want this tidied so the build is quieter. Nothing the user sees on screen, including the size, the unit and the clean button label, may change.

In ShiPinCleanActivity each per-app scan coroutine does the same thing. It checks that its run is still current, adds its package's total to totalSize if that app's checkbox is ticked, and formats the sum with FileSizeUtils.format. Then it writes three views: tv_all_cacha_size gets String.format("%s", value), tv_cache_unit gets unit.toString(), and mBtnClean gets "一键清理" followed by the value and unit in parentheses. This block appears for Douyin, the Huoshan variant, Douyin Jisuban, Kuaishou and Kuaishou Jisuban.

The value and unit are already text. The button label puts them straight into a string template, and tv_cache_unit's text is a CharSequence. If unit were anything else, assigning it directly would not compile. Formatting a String with "%s" returns the same string, and toString on a String returns itself, so both wrappers do nothing but draw inspection warnings. The explicit import of kotlin.jvm.JvmField is also redundant, because kotlin.jvm is a default import on the JVM. Removing it changes nothing, even if the annotation is still used somewhere in the file.

The obvious alternative is to pull the repeated three-view update into one helper, since five blocks are near copies. I'm not doing that here. The aim is to clear warnings without touching behaviour, and merging the blocks would change control flow around the scanRun guard and the per-app size fields such as douyinSize, huoshanSize and kuaishouSize, which the checkbox listeners rely on. Keeping each block's shape and only dropping the wrappers keeps the review trivial.

The edge cases are about types. If FileSizeUtils.format's value could be null, String.format would render "null", while direct assignment would leave the TextView empty. I need to confirm it is a non-null String before relying on equivalence, and I expect it is, since the button template already uses it unguarded. Locale doesn't matter either: "%s" on a String ignores the default locale, so dropping String.format cannot shift decimal separators. The `!!` on the findViewById for tv_all_cacha_size stays as it is. It is only noise here too, but it is out of scope for this pass.

The same warning sweep covers the other files. In FloatBall I drop the dead ballView = null and the casts on the generic findViewById. In MyFragment the reportClick timestamp collapses to one expression, since toString never returns null. The toLong() on bannerDelay in MyFragment and CpuVideoFragment goes, presumably because bannerDelay is already a Long; I'll check the config type so CountDownTimer still gets milliseconds. In CpuVideoFragment the unused function parameters named it become view, and the needless safe calls on non-null TextViews go. In FileSelectActivity I remove unused imports, the empty onEvent override for HideTitleEvent, an unused SpannableStringBuilder and redundant toLong calls. In MainFragment the finalType copy goes, since type can be captured directly. Each edit has to compile cleanly. None may change what is shown or reported.

A test should show that output is identical. After a scan with chosen checkboxes, tv_all_cacha_size and tv_cache_unit should hold exactly the value and unit strings that FileSizeUtils.format gives for the summed size. The button should read "一键清理(" plus those two plus ")". This should hold across sizes that land in different units. For the other files, the banner delay, the reportClick timestamp and the reward-close branching should behave as before.